When saving a CMS article fails, the controller only returns the generic message "保存失败！发生数据库错误！" to the client. The exception itself is dropped, so nothing is left behind to diagnose the failure. The underlying error should be recorded in the server log while the user still sees the same message.

Right now the save handler in CmsArticleController catches any Exception and sets the failure message on the JSON result. It does nothing with the exception itself. When a save breaks, whether from a constraint violation, a bad mapping or a null, the stack trace is lost. Anyone looking into the failure has only the vague "database error" text to go on, and that may not even be the real cause.

I'll give the class a static slf4j Logger and call logger.error in the catch block. The call gets the exception's message plus the exception itself, so the full stack trace is logged. I'm keeping the user-facing message and the setSuccess flow exactly as they are, so callers see no difference. I'm using slf4j rather than printStackTrace so the output goes through the project's normal logging setup. A test could force a failing save and check that the response still carries the failure message. Checking the log output itself probably isn't worth doing.